The rows of the B2B transfer main menu can carry navigation parameters only as bare values with no names. A destination screen therefore cannot read a given parameter by key. Each row should pass named, possibly null, values so the target screen can read them reliably.

Today the interface TransferB2BMainOptionRow, along with its badge variant and TransferOptionRow, declares navigationParameters as List<Any>. Every entry is an unnamed, non-null value. Elsewhere, screens navigate with NavigationParameters built from bundleOf(key to value), as the new-payee screen does when it passes the country code. That is keyed and allows nulls. A plain List<Any> has no key to put such a value under and cannot hold a null, so a menu row cannot express what a destination expects to read.

I am changing the type to List<Pair<String, Any?>> in the interface and in both implementations. That matches what bundleOf takes, so the router side can probably spread the list straight into a bundle. I considered passing a Bundle directly, but pairs keep the data classes simple to build and compare. TransferOptionRow still defaults to an empty list. Every place that builds these rows, and whatever turns navigationParameters into NavigationParameters, needs a look and must switch to key–value pairs. A test should check that a row's pair, including a null value, arrives under its key in the destination's extras.